Opening a media file for reading goes through a MediaStore-specific helper. That helper is probably only present on recent Android releases, so opening files can fail on older devices. Files should open read-only through a call every supported device provides, with the same behaviour.

Today `MediaFileOpener.openFileDescriptor` passes the resolver, the URI, mode "r" and a null CancellationSignal to `MediaStore.openAssetFileDescriptor`. That static helper is, as far as I can tell, a recent addition to the platform. On any device below that level the call probably fails with a missing-method error instead of returning a descriptor. Adding a version check with a fallback would keep two code paths for no real gain. `ContentResolver.openAssetFileDescriptor(uri, mode, cancellationSignal)` has long been available and takes the same arguments, so I'll call it directly on the resolver I already have. The read-only mode, the null signal and the `FileNotFoundException` contract all stay as they are.

Once the MediaStore import is no longer used, I'll drop it and reword the Javadoc so it describes opening through the ContentResolver. Callers and any lint baseline or API-level annotation that referenced the old call still need a look. A test should confirm that a content URI opens read-only and that an unknown URI still throws `FileNotFoundException`.